The game mode subclasses name the parameters of their overridden draw, reset and handleInput methods inconsistently. In draw, some say force and some say isNew. In reset, the same words are used. handleInput takes one/two/three/four in some modes and a/b/c/d in others. Readers can't tell what each flag means, or that the four inputs belong to players. The names should be uniform and descriptive across every game mode.

Every game mode overrides draw, reset and handleInput and mostly just forwards to GameMode. AdaptiveGame and its siblings like EquationGame and FindCircleGame use force for both the draw flag and the reset flag, and one, two, three, four for input. CapitalGame, AreaGame, CollisionGame and ColorGame use isNew and a, b, c, d. In draw the flag gates the block that reinitialises topText, bottomText, the colours and displayText, so it really signals a new frame. In reset it is passed straight to super.reset, so I'll call it immediate. That name is my best reading of what it means; I should check the base class to confirm. The four handleInput booleans are per-player presses, so player1 through player4 says that directly.

This is a rename of parameters only. Java overriding ignores parameter names, so callers and behaviour don't change. Inside each method I have to update every use: the if test, the super calls, and AdaptiveGame's comment that says the flickering colour is kept "until force resets it". I'll apply the same names in all game mode classes, and ideally in GameMode's own signatures so the names match there too. No new test is needed. The existing build should compile, and gameplay should behave exactly as before.